Model loaders pass bare integers such as 0, 2, 4, 6, 16, 17 and 18 to the resource model manager to pick a resource type. Nothing shows which number means which type, and a wrong number only shows up later as a failed cast. The type should be named at each call site.

Right now ShopConfigurationList.load asks the resource model manager for type 0. Stock and DefaultStockLoader ask for 4, Article for 2 in both its synchronous and its batch paths, ArticleDetail for 6, About for 16, NewsGroup for 17 and NewsEntry for 18. Every single-model result is then cast to the concrete model class, and each batch result to a ResourceModelsLoad of it. Comments already say the cast "relies on the manager returning" the right class for a given number. That is the weak spot: a mistyped integer compiles fine and only fails at runtime.

I'll put named constants on a ResourceId holder in the resources package and use them at every getModel, getModels and getModelSynchronously call, including the one that takes a max age. I'm keeping them as int constants rather than switching to an enum, so the manager's signatures and its mapping from type to model stay as they are. Each constant has to keep exactly its old value. I still need to check the call sites in the other files and whatever registers models for these ids, to make sure nothing still uses a bare number. A test should assert each constant's value, for example that SHOP_CONFIGURATIONS equals 0 and NEWS_ENTRY equals 18.